On the second sign-up step, the check that the user name is not just the name part of the email is wrong. Editing the email compares it with itself, and editing the user name compares against the field object rather than the typed email, so the warning appears or clears wrongly. The cursor also does not jump to the end of the account field when it has focus. Both fields should behave correctly.

When the email text changes and `isEmailAndNameSame` is set, `checkEmailAndNameIsSame` receives `emailName` and `etEmail`'s own text, so the email is checked against itself. In the user name branch, the first argument is `etAccount.toString()`, which is the EditText object's string and not its content. Judging by the argument order, the method takes (email, user name). So the email branch should pass `etAccount`'s text as the name, and the user name branch should pass `etEmail`'s text with `userName`. That way each edit compares the current email with the current user name. I am keeping the existing `isEmailAndNameSame` guard, so the check still runs only while that flag is set.

Separately, the focus handler compares the focused id with `R.id.etUsername`. The field this fragment moves the cursor in is `etAccount`, so I am switching that comparison to `R.id.etAccount`. Whether the layout still has an `etUsername` id needs a look. A test should type an email and then a user name equal to its local part, and assert the error appears. Editing either field to differ should clear it.